KeepAppAliveWorker's doWork returns a bare `x_2` instance whose meaning is unclear, instead of a proper WorkManager result. The keep-alive job should plainly report success to WorkManager after it refreshes the position-sending service. That way the scheduler sees an ordinary, readable completion.

Right now KeepAppAliveWorker extends Worker and overrides doWork to return `x_2`, an unclear type imported from androidx.work. Each run calls SendPositionToServerService.updateServiceState() and then returns `new x_2()`. The class comment repeats that wording, so nobody reading the code can tell what outcome the worker reports. Worker's contract expects doWork to return ListenableWorker.Result. The clearest form is Result.success(), which says the work finished. Constructing some result subclass by hand only repeats what the factory already gives. Retry or failure makes no sense here, because updateServiceState either runs or throws.

The plan is to swap the import for ListenableWorker, change the return type, return Result.success(), and reword the comment to say "reports success". Nearby code is being moved off unclear wrappers onto the real io.reactivex and androidx types, so this fits. Any other places that enqueue this worker or check its result probably still need a look. A test should run doWork and assert that it returns success and that updateServiceState is called once.